Several comments in the video player activity describe the wrong state. The Bluetooth profile listener's comments speak of a "paused" flag even though the code sets and clears a Bluetooth-connected flag. The reset logic and the cleanup path speak of an "enabled" state where the code checks or clears whether an external call is active. The bookmark code says a device id is both the position key and the thumbnail filename, when it actually creates a fresh thumbnail path and stores it with the bookmark. Make these comments match what the code does, so readers are not misled when changing playback or bookmark behaviour.

In the Bluetooth profile listener, onServiceConnected calls StarplayerApplication.setBluetoothConnected(true) when proxy.getConnectedDevices() is non-empty, and onServiceDisconnected calls setBluetoothConnected(false) unconditionally. The comments above those calls talk about a "global paused flag" and a "paused flag". Nothing here touches pause state, so anyone reading it could wrongly expect Bluetooth events to pause playback. I'll rename the flag in both comments to the Bluetooth-connected flag and keep the note that disconnection clears it whatever its prior value, since the code still does that.

The reset block runs when abLoopOn or StarplayerApplication.isExternalCallActive() is true, but its comment says "when the application reports it is enabled". I'll say "while the app runs for an external call" instead, because that is the condition being tested. The same applies near saveLastPosition: the early return on isSeekVisible comes before setExternalCallActive(false), so what survives is the external-call state, not some "enabled" state. The comment should say so.

In the bookmark path, the comment claims a registered device id serves as both the position key and the thumbnail filename. The code calls newFavoriteThumbnailPath() and passes that path, along with the current time, to addFavorite. I'll describe that instead: a fresh thumbnail path is created and stored with the new bookmark.

These are comment-only edits and behaviour stays exactly the same, so no test needs to change. Other comments that use the old "paused" or "enabled" wording for these flags probably exist elsewhere in the project and still need a look, but I'm keeping this change to these four spots.